The project importer's progress listener is typed with an unclear name, nl.d_2, instead of the standard Kotlin three-argument function type. Callers in Kotlin and Java therefore cannot pass an ordinary lambda without knowing that odd type. Import should take a normal three-argument callback.

Right now `importProject(uri, listener)` takes its listener as `nl.d_2`, an opaque interface. Judging by how it is invoked elsewhere, through a `c` method with three arguments, it behaves like a three-argument function. Other places use the same type, including `ProjectImportContinuation`, which stores it as `callback`, `FileCopier.copyToCache`, `AssetProgressReporter`, and several UI listeners. They are moving to `Function3` together, so the importer has to match or the continuation and the progress reporter will not line up. I add an import for `Function3` and change the parameter type. The method body stays as it is.

One thing needs a look. In Kotlin, `Function3` takes type arguments. Elsewhere the copier uses star projections, but here I keep the bare form to match its earlier declaration, so it still needs to compile. A test should import a sample archive while passing a plain lambda, and check that progress callbacks arrive.